Several security tests each build their own DSA key pair and self-made XMLCertificate with the same copied block of generator, key size, expiry and signing code. They should share one way of making test keys and certificates, so the tests stay consistent and less noisy.

Today the foreignCert helper in SecurityEngineTest creates a 512-bit DSA key pair, wraps the public key in an XMLCertificate named "other" that expires a minute from now, and signs it with SHA1withDSA under the given issuer name. XMLKeyStoreTest, SignedXmlRpcTest and SignedStreamTest repeat nearly the same lines. The only differences are the subject, the issuer, and whether the issuer-less sign overload is used. Keeping a private helper in each class would leave four copies to drift apart, so I would rather pull them into one shared test class in the security package. It would have one method for a fresh key pair and one for a certificate given a subject, an issuer and the keys.

Callers that use the issuer-less overload would pass the subject as the issuer. That is probably equivalent, but it still needs a check against XMLCertificate.sign. SignedStreamTest still needs the private key afterwards, so the key method stays separate. Every import that becomes unused (KeyPairGenerator, KeyPair, Date) has to go. The tests themselves keep their assertions, and passing as before is the check.